The ad preference accessors have grown inconsistent, overlapping names. Ad code and the start screen often reach for what is probably one setting under different names, and some names hide what they store. For example, it is unclear which value is a timestamp and which is a capping marker. I want one clear, consistent name per setting across all callers, with no change in ad behaviour.

In the ad manager, the restart case (source 3) checks isRestartAppOpenCappingPassed and then calls setRestartAppOpenTimestamp. The name does not say that it writes the capping timestamp. After an interstitial shows, markAdsLastInterstitialShown sits next to markInterstitialLastShow, and the two are easy to confuse. The second one should say that it records a timestamp. The source gating reads getAdsUnitsAppOpenStatus for source 1 and getAdsAutoplayUnitsAppOpenStatus for source 3. The start screen uses a separate set of names for what look like the same settings: getStartAppOpenMode, getAutoPlayAppOpenMode, isStartInterstitialEnabled, isLaunchInterstitialEnabled, isAdsEnabled and isAutoPlay. I plan to rename these in the preferences class and update every caller at once. I am not keeping the old names as thin wrappers, because that would leave two names per setting, which is the problem I am fixing.

The risky part is collapsing pairs onto one accessor. getStartAppOpenMode and the source-1 status would both become the app open status, and the start and launch interstitial flags would both become the interstitial flag. Before merging, I need to confirm that each pair reads the same key and default. If a pair does not, this turns into a behaviour change. Tests should pin down the existing behaviour. Source 1 is refused when the app open status is 0, and source 3 is refused when the autoplay status is 0. The capping timestamp is written only when capping has passed. Dismissing an interstitial marks both the last-shown flag and the timestamp, and showing one marks them too when shouldMarkOnShow is true.